The font maker declares the generated C array four elements too long. It adds 8 for the header, but only four header values are written: width, height, first character and glyph count. An 8x12 font is declared as 2288 when 2284 values are present. The declared size and the "Memory usage" line should match what is actually written, so the output is accurate and no memory is wasted.

In draw(), the sketch prints (character_w/4)*character_h*95 + 8 twice: once in the "Memory usage" comment and once as the array length in the fontdatatype declaration. Only four header values follow: width, height, 0x20 and 0x5F. The glyph values come to (w/4)*h*95, so the "+ 8" counts four header slots that never exist. The right constant is 4. I could derive the size from a running count of the values written, but the size is printed before the loops run, and the code already keeps the two expressions identical on purpose. So I change both to "+ 4" and correct the worked examples in the comments for the 4, 8, 12 and 16 widths. Integer division still drops any width remainder below 4, and I leave that alone.

While I'm here, the first character list has an empty label where the double quote belongs, and I fix that too. In the tests, the arial_8x12 check should expect 2284, and the parameterised width test should expect (w/4)*h*95 + 4, so the declared length is pinned to the real header count.